The view-binding code in PlayerAdapter and the dialogs and fragments around it casts every ViewBindings.findChildViewById result to the expected view type. Those casts add noise and hide the null-check chain that reports the first missing child. I want the redundant casts gone across these binding helpers, with lookup order, null checks and the error reporting left exactly as they are.

In PlayerAdapter's row binding, each child (nameInput, deleteButton, icon, boyButton, girlButton, genderGroup) is fetched with ViewBindings.findChildViewById and cast to its concrete type: EditText, FrameLayout, ImageView, RadioButton, RadioGroup. missingId is reassigned before each lookup, so whichever id fails is the one named. findChildViewById is probably generic in its return type, with the target type inferred from the assignment. If so, the explicit casts are redundant and can simply go. Before relying on that, I still need to confirm the signature.

I remove only the casts. Declared variable types, lookup order, the missingId updates and the nested null checks all stay the same. The cast of view to LinearLayout when building PlayerItemBinding also stays, because view is a plain View and not a lookup result. The same cleanup goes into SettingsActionHandler, TextDialog, YesNoDialog, SimpleDialog, GameFragment and ThemePickerDialog. Where a result is only checked for presence, as with message and classic_pack_text, I drop the cast and compare the call directly with null. There is one new edge case: a view of the wrong type would still fail at an assignment, as it did with the cast, but where a result is only compared with null it no longer fails. A test should inflate the player item layout and check that all bound views are found, and that removing one id still makes missingId name it in the exception.